The coupon adapter on the order-confirmation screen misspells "checkboxes" as "checkBoxs", both in its private field and in its public getter. This makes the API read oddly and is easy to mistype. The field and getter should use the correct spelling. Callers and behaviour should otherwise stay as they are.

In OrderConfirmCouponAdapter, the private list named checkBoxs collects each holder.box2 CheckBox (cb_group_open). A box is added only when a row view is inflated, so the list holds one entry per created row view, not one per coupon group. The list is exposed through the public getCheckBoxs(). The misspelling is purely cosmetic, so the fix is a rename of the field and the getter to checkBoxes and getCheckBoxes. The list type, its initialisation and the point where boxes are added stay exactly the same.

I considered keeping getCheckBoxs as a deprecated alias, but that keeps the typo alive for no real benefit. Because the getter is public, every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for uses of getCheckBoxs, probably in the order-confirm activity or fragment. Nothing here changes behaviour. The compiler is the real check, plus a quick run of the coupon list to confirm that the checkbox handling still works.